The in-app web pages, such as the user agreement link on the login screen, always point at the fixed production host, even when the app is started with the `app.server` property. Tests therefore cannot check these links against the local server or confirm that the page actually loads. When a server is configured, each link should open the same path on that server.

The login screen's user-agreement link probably starts an activity with a hard-coded absolute URL in its "url" extra, unlike the task-center and customer-service entries in MyFragment, which pass theirs through App.getPageUrl. So `app.server` redirects API calls but not that page. I'll send the agreement URL through the same page-URL helper in App that MyFragment uses. When `app.server` is unset, the helper returns the default unchanged. Otherwise it strips trailing slashes from the server, drops the scheme and host from the default, and keeps the path. The handler in LoginActivity behind `text_useragreement` still needs a look, because that is where the call must go.

The test server must also serve `api/page/agreement.html` with a "用户协议" heading, or fetching the page will fail. The test clicks the link and asserts that the started intent's url equals `server.url()` followed by that path. Since `server.url()` is joined directly to "api/…", it probably ends in a slash, which makes the trailing-slash stripping matter. The test then opens the URL and checks that the heading is present, so it covers both the address and the content served.